ComposableInvoker, along with a number of other UI callbacks and export formats, only accepts the concrete ComposableLambdaImpl class. Code that holds a composable lambda typed as the ComposableLambda interface therefore cannot pass it in without a cast. These classes should work against the interface, so callers can hand over any composable lambda and no longer depend on the runtime's implementation class.

Right now ComposableInvoker declares its modifier field as ComposableLambdaImpl, and both constructors take that concrete type, the three-argument one ignoring its middle int. invoke copies the field into a local of the same type and then switches on kind. Kinds 0 and 2 delegate with fixed flags, and kinds 1 and 3 skip the body when the composer reports the group as skippable. The class only delegates to the lambda, so the implementation type is narrower than it needs to be. It is probably what forces casts wherever ComposableLambdaKt.composableLambda results, or fields like Caches.primaryCache, are typed against the interface. I'll widen the import, the field, the local and both constructor parameters to ComposableLambda and leave the switch logic untouched.

This only works if every method invoke calls on the lambda exists on the ComposableLambda interface. I still need to confirm that before relying on it. The same widening has to reach the other holders: FileImportCallback, PointLabelComposable's constructor and its cast in case 1, SensorListContent, GpsAutoOffContent, and Caches, which keeps constructing ComposableLambdaImpl but stores it as the interface. The DXF and SHP format constructors pass the lambda up to ExportFormat, so that superclass probably needs the same parameter type. A test should build the invoker from an interface-typed lambda and check that each kind still runs or skips exactly as before.